The promotion screen's tweet callback no longer matches the Twitter callback contract, which now reports success and failure under new method names, or the promotion activity's renamed Twitter members. It needs to build against both and still reopen the share flow after a successful tweet.

Today TweetCallbackImpl overrides onTweetSucceeded and onTweetFailed. On success it reads activity.session.getAccessToken() and discards the result, then calls activity.tweetPromotion(). On failure it shows a dismissible AlertDialog with the tt_tweeterfailed text. The callback interface it implements now uses onSuccess and onFailure, and CertificateTweetCallback is moving to that same pair. PromotionActivity's session field and tweetPromotion method are also being renamed: ShareLinkClickListener now calls activity.showTwitterDialog(). So this class stops compiling unless it follows those renames.

I will rename the two overrides and point the body at activity.twitterHelper and activity.showTwitterDialog(). The failure dialog and the order of calls stay the same. If twitterHelper is a SocialSession, which is probably the case, its getAccessToken returns "" when there is no token, so the leftover equals call cannot hit a null there. I still need to check what type twitterHelper has.

A test should pin down two things. onSuccess should trigger showTwitterDialog, and onFailure should show the alert with the tt_tweeterfailed message and a single OK button.